The onboarding guide screen passes its four pictures as hardcoded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and the app then shows the wrong image or crashes. The guide images should be referenced by their named drawables so they stay correct across builds.

Right now the `tabList` in `OnMainLayoutConstraintContent` builds four `GuideInfo` entries. Each one takes a string from `resources.getString(R.string.guide_N_content)`, but the image is a raw integer from 2131231712 to 2131231715. Those integers are only valid for one particular generated `R` class. Any change to the resource set can move them, and the compiler won't warn about it. The strings next to them already use `R.string`, so I'm switching the images to `R.drawable.guide_pic_1` through `guide_pic_4`, which matches that style. I'm not adding a lookup by resource name because it would be slower and would not be checked at compile time.

This needs to be done across the project, not only here. The FCM service icon and channel name, the news providers' layouts, colors, dimen and plurals, and the main layout's strings get the same treatment. Some files also need a `com.monitor.kalmar.heartrate.R` import. I still need to check that this file has that import and that the four `guide_pic_N` drawables exist with those exact names. A test should confirm that each guide page shows its matching picture and text, in order from 1 to 4.